The Alignment helper class has a pile of alias methods that only forward to its two real helpers. placePiece, place, addPiece and placePawn all forward to setCell. position, accumulate and computeHeight all forward to align. Callers each use a different name for the same operation, which makes the code harder to read and search. The class should expose only the real operations, and every caller should use those names.

Today Alignment defines setCell, which adds a ChainNode with the given code into the layer at a slot, and align, which computes size * anchor + position + offset. Next to these sit seven wrappers. placePiece, place, addPiece and placePawn forward to setCell. position, accumulate and computeHeight forward to align. The wrappers add no behaviour, only names. In this file, YahtzeeState calls placePiece to seat its starting pieces: four corners in one branch and two middle-column cells in the other. Renaming these calls to setCell keeps the arguments and slot arithmetic exactly as they are, so the starting layout does not move.

I'm deleting the aliases outright rather than marking them deprecated, because they are internal static helpers and I can fix every caller at once. The other callers are MidgameSearch, VariantBoard, CaptureSolitaire, BoardWidget, BoardBoundsProvider2, CardDeck, AnimalWarGame and CardFaceActor, and each gets the same mechanical rename. After that I still need a full project search to confirm no caller keeps an old name. Since every alias forwarded its arguments in order, behaviour should be identical. A test should pin the initial cell contents of each board setup and the computed layout values, so any argument slip shows up.